The home-screen holders that open ProductListingActivity and SpecificProductActivityOne each spell out the intent extra keys "ID" and "COLLECTION_ID" as raw strings. A typo in any one of them would quietly break navigation, because the receiving screen would just find no id. The keys should come from one shared definition that every caller and reader uses.

Every collection and product holder builds its Intent inline with literal keys. In this holder, the collection tap puts model.getCollection_id() under "ID" without string conversion, so it may be null. Each product tap puts the product id and the collection id under "ID" and "COLLECTION_ID" after concatenating them with "", so a null arrives as the text "null". The other holders and ItemCollectionProductCell follow the same pattern. Nothing ties these literals to the keys the activities read, so they can drift apart.

I'll point every caller at constants in an INTENTS group inside the existing AppConstants utility. I'm not adding a static intent-builder on each activity, because that would mean changing every call site's shape. The string values must stay exactly "ID" and "COLLECTION_ID", and the value handling must not change: the raw nullable collection id here, the raw holderData.getId() in ItemCollectionProductCell, and the ""-concatenated strings elsewhere. The receiving activities probably need to switch to the same constants too, and that still needs a look. A test should check that the constant values equal the old literals and that each activity receives its id after a tap.